When a user taps the phone or email option in the contact bottom sheet on the help screen, they are sent to the old request-for-help screen. Support is moving to the new help center screen, so both options should open the help center instead. The "help" extra must still say whether the user picked "phone" or "email", so the help center can show the matching contact path.

Right now `HelpActivity` builds a `BottomSheetDialog` and takes the phone and email option layouts from the sheet binding as `contactPhoneLayout` and `contactEmailLayout`. Each click handler cancels the dialog and starts `RequestForHelpActivity`, putting "phone" or "email" under the "help" key. The bottom sheet layout has probably been given new view IDs, which generate the binding fields `constraintlayoutBottomsheetcontactinfoPhone` and `constraintlayoutBottomsheetcontactinfoEmail`. The old field names would then no longer exist, so I need to switch to the new ones.

The smallest fix is to swap the import and point both intents at `HelpCenterActivity`. I keep the same "help" extra and values so the target can branch the way it did before. I still need to check that `HelpCenterActivity` actually reads the "help" key and handles both values. I also need to check that it is declared in the manifest, and whether any other callers still reach `RequestForHelpActivity`. A test should tap each option and assert three things: the dialog is cancelled, the started intent targets `HelpCenterActivity`, and the extra is "phone" or "email" to match the option tapped.